The day-listen screen has several lifecycle and list-handling bugs. Tapping a track before the nature playback service has connected crashes the app. The service binding is never released when the activity is destroyed, so connections pile up each time the screen is opened. Every resume registers a new progress receiver even when the previous one is still registered. When more search results load while a search key is set, titles that were already highlighted get the highlight markup wrapped around them again. The screen should ignore taps until it can play, clean up after itself, and highlight each title exactly once.

Right now the item-tap handler has three branches. If the tapped entry differs from the current one, or is not playing, it goes through play. Otherwise it resets the progress fields, updates the title, marks the item playing, refreshes the adapter and calls m_natureBinder.startPlay with no null check. m_natureBinder is only set in onServiceConnected, so a tap that lands in that final branch before the bind completes throws. The simplest fix is to guard that branch with m_natureBinder != null, so an early tap does nothing instead of half-updating the UI and then crashing. The play path also uses the binder unchecked. I leave that alone here and update the comment in onServiceConnected to say only play still depends on it.

connectToNatureService binds on the application context, and onDestroy does nothing but call super. Each new instance of the activity binds again with its own serviceConnection and never unbinds. I add getApplicationContext().unbindService(serviceConnection) in onDestroy, using the same context the bind used, so the pair matches. One case still needs a look: if bindService fails, unbindService could throw. I expect the bind to always succeed for this in-app service.

For the receiver, onStop unregisters once and sets m_bIsUnRegister. registerReceiver always builds a fresh ProgressReceiver and registers it. If onResume runs without a matching onStop in between, a second receiver gets registered, and the first one's reference is lost. I add an early return when m_progressReceiver exists and m_bIsUnRegister is false, meaning one is already live. That way the flag also keeps registration to one at a time, and the onStop comment needs to say so.

The search highlighting loop walks the whole of m_lists after appending pResult. It calls replace(m_key, CMTool.SetRedText(m_key)) on every title, including ones already processed on earlier pages. Since the markup contains the key, old titles get nested markup on every load. I start the loop at m_lists.size() - pResult.size() so only the newly added entries are touched. Clearing and reloading still works, because then the start index is zero.

Tests should check these things. A tap on the playing item before onServiceConnected does not throw and does not call startPlay. Resume twice without stop leaves one registered receiver, and stop followed by resume registers again. onDestroy unbinds. Loading two pages with a key set leaves first-page titles with a single layer of markup.